Talk reminders go wrong in two ways. When two talks start at the same time on the same day, setting a reminder for both leaves only one alarm, because the second replaces the first. On a device whose language is not English, no talk matches today's day, so reminders for today are never scheduled. The content names its days in short English form. Each reminder should keep its own alarm, day matching should work whatever the device's language, and the alarm ids rebuilt at startup should be the ones remembered for the next launch.

Right now, when an alarm is scheduled, the intent id and the PendingIntent request code both come from eventTime.getTime()/1000, and that same string goes into mTriggeredAlarms. The id depends only on the talk's start time. Two talks on the same day at the same minute therefore produce the same request code. With FLAG_UPDATE_CURRENT, the second getBroadcast updates the first PendingIntent instead of making a new one, so one reminder silently disappears. mTriggeredAlarms also ends up with a duplicate entry. Reminders are already stored by talk id and date, so I will build the id from that pair: the hash of the event's "id" concatenated with the date. I use that int as the "intentId" extra, the request code, and the recorded string. The pair is unique per reminder, while the time is not. A hash collision is possible but unlikely, and a negative value is still a valid request code.

The constructor loads the recorded ids, cancels them with clearAllTriggeredAlerts, and then re-schedules through triggerAllAlerts, which adds fresh ids. It never writes those ids back, so the file keeps whatever was there before. Once the id scheme changes, the file would still hold time-based ids, and the next launch would try to cancel alarms that no longer exist while leaving the real ones untouched. I will save mTriggeredAlarms to TALK_TIMES_PENDING_ALERTS_FILE right after the rebuild.

The day filter uses SimpleDateFormat("EEE", Locale.getDefault()), which gives something other than "Mon" on a non-English device, so it never matches the content's "dayOfWeekName". I will switch it to Locale.ENGLISH, the language the content is in, and keep the case-insensitive comparison. The menu and the talk-times adapter use the same pattern and need the same fix.

Some related code still needs checking. clearAllTriggeredAlerts has to parse the stored string back to an int for the request code. Any single-reminder removal path has to compute the id the same way rather than from the time. The receiver has to read "intentId" consistently with this. Tests should cover two talks at the same time on the same day each keeping an alarm, and today's talks being found under a non-English default locale.